The settings screen still calls numbered variants of shared helpers: beginTransaction2 on the account database and logContentView2 for analytics. It also keeps a redundant CharSequence cast on the clear-data dialog text. The sibling video fragments are being moved to the plain, descriptively named calls, and this screen should use the same names so the codebase stays consistent and readable, with no change in behaviour.

SettingFragment deletes each account in its own transaction: it calls beginTransaction2, then deleteAccount and commitTransaction. The comment above that loop says a failure on one account does not undo deletes already committed for earlier accounts. onResume logs the screen through Analytics.logContentView2 with "CONTENT_VIEW" and "SETTINGS_FRAGMENT". The favourite and YouTube fragments are switching to beginTransaction and logContentView in the same change. That probably means the numbered names are being folded into the plain ones, so this file has to follow or it stops compiling.

I am only renaming call sites and dropping one cast here. The per-account transaction shape stays, and so do the analytics arguments. The cast on getString goes because getString already returns a String, and mBuilder.content accepts it without the cast. I still need to check that beginTransaction gives the same semantics that beginTransaction2 did before I trust the comment about each account being committed separately. A test should check that clearing accounts removes every account, and that opening the settings screen still logs one content view with the same event and screen names.